The after-sale list listens for a bare "16" on its status event, and the screens that post to it write that value in different ways: 16, Integer.valueOf(16), 1 << 4. Nothing ties the two ends together. Sender and receiver should share one named value, so a refresh can't silently stop working when one side changes.

Right now AfterSaleListFt subscribes to "RX_BUS_AFTER_SALE_STATUS" and calls onRefresh only when the payload equals 16. The senders (OrderDeliveryActivity and AfterSaleDetailAct) post Integer.valueOf(16) and 1 << 4. It works only because those happen to match. The comment in AfterSaleDetailAct even has to explain that 1 << 4 is 16. The same pattern repeats across the app: user status 1/2/3, address refresh 12, nickname check mode 7. So I'm moving these codes into the shared Constant class instead of adding a per-file local constant. A local constant would still leave the senders with their own literals.

In this fragment I import Constant, compare number against Constant.RX_BUS_AFTER_SALE_UPDATE_CODE, and update the comment so it no longer says 16. The constant has to stay equal to 16, or at least match what every sender now posts. The comparison uses ==, so boxing matters. It's probably fine if the constant is a primitive int and number unboxes, but I still need to check how observable is typed. Every other post on this key also has to switch to the constant. A test should post the constant and expect one refresh, and post some other value and expect none.